Two bugs in the entry writing screen. Saving a brand-new entry crashes, because the save path assumes an entry id was already set, and that only happens when editing an existing entry. The tag picker also shows only the tags attached to the current entry instead of every tag the user has. New entries should save without crashing, and the picker should list all tags.

When the content is updated before a local save, `_theEntry` is copied with `id = _theEntryId.value!!`. The existing comment admits that `createEntry` sets `_theEntryId` only in edit mode. For a new entry, then, the value is probably null and the `!!` throws. The simplest fix is to fall back to the entry's own id when `_theEntryId` is null. The new entry presumably carries a valid id already. To reach that id inside the copy, I wrap it in `let`, which also keeps the existing null-safe behaviour when `_theEntry` itself is null. I could set `_theEntryId` in `createEntry` for new entries as well, but that touches more flow than needed, and the fallback is enough here. The misleading comment should be updated too.

In `getAllTags`, the `combine` lambda throws away the repository tags and returns `entryTags`, so the picker only ever sees the entry's own tags. It should return `allTags`. I keep the `combine` with `theEntryTags` so the flow still re-emits when the entry's tags change. Tests should cover saving a new entry with a null `_theEntryId` and check that `getAllTags` emits the repository's full list.